The binding classes for the item rows (contact, contact without phone, mail box name, letter index, more service, help center, more phone and others) refer to resources through separate R$id and R$layout classes. They also implement an interface, h1.a_2, whose name is unclear. This is hard to read and does not fit the standard ViewBinding contract. The bindings should use the app's normal R.id and R.layout references and implement androidx ViewBinding, so they read and behave like ordinary view bindings.

Most bindings, ItemContactBinding among them, import com.ellerix.dback.R$id and R$layout. It inflates with R$layout.item_contact, passing attachToRoot as false and adding the row to the parent only when attachToParent is true. It then looks up each required child by id through f0_2.s. In the contact row those children are iv_select, mTvName and mTvPhone, and the first missing one is reported. The class implements a_2, and the name tells a reader nothing. I want these to refer to the nested classes through the usual R import, as R.layout.* and R.id.*, and to implement androidx.viewbinding.ViewBinding in place of a_2. The aim is that callers and readers see standard binding types. a_2 probably exposes the same getRoot contract, but I still need to check that callers typed against a_2 compile against ViewBinding.

I keep the lookup order, the attach behaviour and the f0_2.s helper exactly as they are, so runtime behaviour does not change. That includes reporting the first missing id and throwing on a null parent when attaching. The same edit applies across all the sibling item bindings. I also need to confirm that the ViewBinding dependency is on the classpath. A test should inflate each layout and check that getRoot returns the inflated root. It should also check that a missing required child still produces the error naming the first missing id.